When a customer shares a post from a feed such as 无忧生活 to WeChat, nothing records that the share happened or who made it, so a later opening can't be traced back to it. Likewise, when an agent's shared project card reaches a customer in chat and the customer opens it, the opening isn't counted.

Each share should carry a share code in the mini program card and be reported to the server with its source, type, object id and the sharer's user id. Opening a card that carries a share code should count as one opening of that share. Operators need this to know which shares actually bring people in.

The existing agent-tools tests reach the WeChat SDK through `weChatRequest`, which catches the intent the SDK starts and rebuilds a `SendMessageToWX.Req` from its extras. That covers the title and the web-page object. The mini program part, its username and path, only survives as extra keys in the bundle WeChat receives, because no WeChat is installed and the SDK falls back to the web page. So the test has to look at the raw bundle. I keep the last extras in a static `lastToWeChat` next to the rebuilt request. Changing `weChatRequest`'s return type would break the tests that already use it.

The flow I want to test starts from the home screen. The user logs in, opens 无忧生活, finds a given post, and taps that row's share control. The share sheet is a `SimpleShareDialog`, but the feed screen probably shows its pages as fragments, and the sheet may sit under a page's child fragment manager rather than the activity's. The `shown` helper only searches one manager, so I add a small recursive `shareSheet` that walks the child managers. It skips fragments whose host is null, because asking a detached fragment for its child manager throws. It stops as soon as it finds a sheet.

From the bundle I check the mini program username and the path `/pages/common/frontlinePro/info/info`. I also check the query parameters: id 6801, share_source 10, share_type 1, and a share_code. The code can't be known in advance, so the test reads it from the path and uses it to find the matching record in the fake server's `shareReports` store. The report is sent in the background and can arrive after the tap returns, so I poll with `waitFor` rather than asserting at once. The record must carry the same source, type and object id as the card, plus the logged-in user's id. That check ties the card and the report together, which is the whole point of attribution.

The second half covers the receiving side. I build a `ProjectMsgController` with a known share code, wrap it with `CustomMessageType.createCustomJsonData`, and deliver it from agent A002 through the test IM manager. Then the user opens the agent chat from 我的 and taps the card. The test waits until the server's record for that code shows exactly one click. Checking for exactly one also guards against a double count from one tap, if the card's click path were to report twice.

Besides the test, the app side needs work, and its exact shape still needs a look. The share builder has to generate a share code, append it and the source and type to the mini program path, and send a background report. The project card message probably needs a share code field that survives serialisation. The chat card's click handler must report an opening when a code is present and do nothing extra when it isn't. The fake server also needs a `shareReports` store that accepts both the report and the click. Without it the test has nothing to read.

Edge cases to keep in mind: the report must not block or delay the share sheet handing off to WeChat. An opening for a code the server has never seen needs a defined outcome. Here the test delivers a code that was never reported and still expects its record to show one click. Cards from before this change carry no code and must still open normally.